On the order details screen, an order that has no customer address shows no phone number or membership card number. Tapping the customer phone field then does not dial, even when the order has a recipient phone. The phone and card number should appear for every order, whatever its address. Tapping the phone should dial that order's own number, with or without an address.

In OrderDetailHolder the recipient phone and membership card number are set only inside the branch that runs when custAddr is non-null. When an order has no address, neither view is set at all. The holder is a RecyclerView view holder, so it probably keeps whatever text a recycled view had before, or stays blank. In the blank case the click handler treats the empty phone as "no phone" and does nothing. If the text is stale, it could dial another customer's number. The root cause is that the address check was scoped too widely. I'll move the phone and card assignments out of the if block so they always run, keeping their existing null fallbacks of "" and "-". I'll add an else branch that clears the address view, so recycled rows don't show a stale address either. Nesting the assignments in both branches would also work, but it duplicates code for no benefit.

The test in OrderCustomerJobsTest pins down the failing case. It builds a RowsBean with only setRecPhone and leaves custAddr null, then launches OrderDetailsActivity with it as the "orderListBean" extra. It draws the screen, taps order_detail_customer_phone_tv in the first row of R.id.rv, and asserts that the next started activity's data is "tel:13800000009". That covers both the new unconditional setText and the existing click handler that dials.